The list of users who liked or shared a clip shows only its first ten people. Scrolling down either brings nothing more or swaps the rows out instead of adding to them. Users should see everyone, ten more at a time as the list scrolls, with earlier rows kept above.

In SharedUserListActivity, loadNextPage always calls loadSharedUsers with oblavexId, even when the screen was opened with a "toId" extra to show related users such as likers. Both success callbacks call adapter.replaceUsers, which clears the list, so each page overwrites the last. Neither callback clears the loading flag, which probably keeps more pages from being requested. I want loadNextPage to read the intent extras and call loadRelatedUsers with "toId", "title", "type" and the page offset when "toId" is set, and to fall back to loadSharedUsers otherwise. Both callbacks should use addUsers and then reset loading to false.

For the test, the feed test already has measure, layout and scrollBy code for paging comments. I will move that into AppHost.scrollToEnd so the likers test can reuse it instead of copying it. That test opens a clip's details, taps the like count and expects 10 rows, then 20, then 21. It checks that the first row is still "Fan 01" and the last is "Fan 21", which proves rows were appended in order and not replaced.